The dynamic scenario controller and its page are still written against the old scenario controller API: a client context, a session with prepare/commit and an INITIAL state, a search object, and the old view and display hooks. The surrounding scenario and portal code is moving to a navigator-style base with renamed navigation hooks and an exercise filter. The dynamic scenario screen needs to follow that move so it builds and keeps behaving the same.

The overview should still open on the initial form. Editing a definition should still apply its rule before the form is rendered. Saving should still store the current filter and reopen the edited definition. Restarting should still resume the running scenario, or fall back to the form.

Today DynamicScenarioController extends ScenarioController. It takes a ClientContext and a ScenarioController.Settings, and registers its page through setView. Its reset sets the session state to INITIAL and then calls super.reset, so the overview falls back to the initial form. navigateToEdit wraps the work in getSession().prepare() and commit(). Inside it sets INITIAL, calls resetModel, loads the definition by pk, applies its rule through getSearch().applyRule, renders with getView().renderDefinition, pushes the result into display.setContent, and refreshes. saveDynamicScenario stores getSearch().getFilterSettings() with the definition.

The base these overrides hook into is being replaced by ScenarioNavigator. The hooks there have different names, and the session and search are gone. I port the class hook by hook rather than keep a shim over the old API, because the page and the portal page are being moved the same way.

The mapping is:
- resetView becomes returnToOverviewAfterFinish.
- resetViewOnDisplay becomes navigateToCreateView.
- reset becomes navigateToOverview.
- navigateToEdit becomes the public navigateToEditView.
- saveDynamicScenario becomes createDynamicDefinition.
- redirectAfterSave becomes redirectToOverviewAfterSave. Despite that name, it keeps reopening the editing definition.
- navigateToEditById becomes navigateToDefinitionPageAfterSave.
- showEditor becomes navigateToCreateDynamicView.
- restartRunningScenario becomes navigateToLandingPage, and showScenario becomes showLandingPage.
- finishCurrentScenario becomes onScenarioFinishHook.

The INITIAL state has no direct counterpart. Resetting the exercise filter to its defaults before super.navigateToOverview plays that role.

In the edit path, the old prepare/commit bracket becomes getActions().resetScenarioView(), then prepareRefresh with the pk and the edit-view refresh mode, and finally enableInteraction. The filter reset and the rule application stay between those bracket calls, so the order the old comments described still holds. The rule is applied with getExerciseFilter().fromJson(definition.getRule()). Rendering goes through the page's renderEditDynamicView, which I reach via takeDelayMillis(); that name is unclear to me, but it is the accessor that hands back the page. The HTML goes to view.loadHtml, and reshowMessages replaces refreshView.

The edge cases carry over unchanged:
- An unknown pk still renders the form, with a null definition and no rule applied.
- A non-numeric identifier still throws NumberFormatException out of navigateToDefinitionPageAfterSave.
- When no definition is marked as editing after a save, the redirect only logs an error.
- If there is no running scenario, or the lookup fails, the landing-page navigation falls back to returnToOverviewAfterFinish.
- A missing current scenario in the finish hook is still caught and only logged.

Saving now serialises the filter with getExerciseFilter().toJson() in all three branches: updating the default configuration, creating a new definition, and updating one by pk. The round trip between fromJson on load and toJson on save probably needs to stay lossless. That deserves a look in the filter itself.

Other code has to move alongside this class. DynamicScenarioPage switches to ScenarioPageTemplate and takes the navigator. In it, renderDefinition becomes renderEditDynamicView, renderOverview receives the list of specifications, the search becomes getExerciseFilter, and replaceAllPlaceholders becomes replaceIn. DihkPortalPage moves to ViewHost and setTranslator in the same way.

Tests should pin down several things:
- Navigating to the overview resets the filter.
- Editing a known pk applies its rule before the HTML is loaded.
- An unknown pk renders with a null definition.
- Each save branch stores the filter's JSON.
- The post-save redirect opens the editing definition's pk.
- A missing or failing running-scenario lookup lands on the overview.